The serializable model classes, ABTestConfiguration among them, refer to serialization types by opaque names such as us.g_2 for the class annotation and us.b_2 for serializer arrays. Readers cannot tell what these are. They should use the real kotlinx.serialization names so the code reads clearly.

In ABTestConfiguration, the class carries the annotation us.g_2, and the static serializers array is typed us.b_2[]. The array holds null for id and isActive, and a map serializer built from xs.g0_2 for distribution. Judging by usage, us.g_2 is the Serializable annotation and us.b_2 is KSerializer. I am changing only the names, to @kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer[]. The array contents, their order and the null slots stay exactly as they are. The xs.* helpers keep their current names for now, because renaming them is a larger job.

The same rename has to go into every other @us.g_2 class and every us.b_2 reference, including serializer() return types and casts, plus the vs.g_2 descriptor fields, which become SerialDescriptor. A leftover mix of old and new names would be confusing, so I will search the project for any remaining uses. The serializer arrays are indexed by element position. A test should encode and decode an ABTestConfiguration round trip, including the distribution map, and confirm the output is unchanged.